In the week review word list, when I open a word and then scroll the list a screen away and back, the word comes back collapsed or only partly open. Opening another word afterwards also fails to close it cleanly, and recycled rows can show the wrong arrow. The open word should stay open across scrolling and close as soon as another word opens.

Today, when a row is rebound for `mLastPosition`, the only thing restored is `holder.blank`, set from `mLastVisibility`. The detail views are never shown again, so a recycled view may or may not display them. `mLastVisibility` is not updated when the click handler's GONE case calls `showWordDetail` and makes the blank visible, so the stored state does not say whether details are open. `mLastView` is set only on the first bind of position 0. After recycling it can point to a view that now holds a different word, or to no visible row at all, so `changeTextVisible` may collapse the wrong view when the next word opens. The collapse branch for other rows also leaves `holder.down` as it was, so a recycled view can keep a stale arrow.

I will make `mLastVisibility` track whether the expanded row's details are shown. It is GONE when the first row is auto-expanded on first load and VISIBLE once the click reveals the details. On rebind, the expanded row always gets its blank back, gets `showWordDetail` if details were open, and becomes `mLastView`, so the tracked view is always the current one. The collapse branch also hides `down`. I prefer restoring state on rebind over trying to stop recycling, because the adapter already keys its state by position. The sibling review list adapter gets the same treatment: track the rebound view, and collapse only rows other than `mLastPosition` when not showing everything. A test should open a word, scroll a full screen down and back, check that its translation is still visible, then open the next word and check that the first one's translation is gone.